The credit card payment screen can crash. This happens if the user leaves the screen within a short delay after it renders. It also happens when validation meets a card field item whose checked value is missing. Leaving the screen quickly or having an unfilled field should not crash the app. Validation should report such items as invalid.

After the field views render, the fragment posts a task on the main looper with a 200 ms delay. That task calls requireActivity().hideKeyboard(). If the fragment is detached before the delay runs out, requireActivity() throws. The simplest fix is to go through the nullable activity and skip hiding the keyboard when there is no host. A detached fragment has no keyboard to hide, so skipping the call costs nothing. I could also cancel the callback in onDestroyView, but that would mean holding on to the handler or runnable. The nullable call is enough for this case.

areAllItemsValid() applies !! to checkedValue. A non-null item whose checkedValue is null therefore throws. A null item also throws today, because the safe call yields null and !! is then applied to that null. I plan to compare against true instead. With that change, a null checkedValue counts as not valid, but so does a null item. The doc comment, which says null items count as valid, needs a look. A null items list still returns true, and an empty list passes vacuously.

Tests should pin down three things:
- a null checkedValue makes the function return false and does not throw
- all-true items return true, and a null list returns true
- the delayed keyboard hide does not crash once the fragment is gone